The status-bar setup code in the cleaner screens uses raw numbers: 8 for the overlay's visibility, Integer.MIN_VALUE for the window flag, and -8193 as the mask that clears the light-status-bar bit. Readers have to trust comments to know what these mean. The code should say its intent directly through the Android platform constants, and behaviour must stay exactly the same.

In StatusBarSetup's default branch I hide the unit overlay with setVisibility(8), add the flag Integer.MIN_VALUE to the window before setStatusBarColor, and AND the decor view's system UI visibility with -8193. Each of these values is a framework constant written as a bare int. 8 is View.GONE. Integer.MIN_VALUE is the high bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -8193 equals ~8192, which is ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the named constants produces the same values, so behaviour is unchanged. It also lets me drop the parts of the comments that exist only to decode the numbers. Writing the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps it correct, because all other bits stay set. The WindowManager import is also required.

The same pattern sits in several sibling lambdas, such as BringProgressAnimation, TicketStatusBar, NewsDelayedAction, PlanetBindAction and SpillStatusBarAction. I update them together so the code stays consistent, and some of them also need a View import. A test can't tell the before and after apart. At most it can pin down that after the branch runs, the overlay is GONE, the flag is set, and the light-status-bar bit is cleared while other bits survive.